When the cached video render size is raised with setCacheVRendInfo, the existing render buffer keeps its old, smaller capacity. A frame at the new size then no longer fits, which breaks rendering after a resolution increase. The buffer should always be large enough for the configured width and height.

setCacheVRendInfo currently only stores mIsCacheVRend, mCacheVRendWidth and mCacheVRendHeight (and the pixel format), guarded by m_ui_ctrl being non-null. mRendBuffer is probably allocated earlier from some initial size and is never revisited here. So once the width or height grows, a YUV420 frame of width*height*3/2 bytes needs more room than mRendBuffer has, and writes or reads into it will overflow or fail.

Inside the same m_ui_ctrl check, I'll compare mRendBuffer's capacity against width*height*3/2 and reallocate a direct buffer in native byte order only when it is too small. Shrinking is left alone so that repeated resizes don't churn allocations. If mRendBuffer is still null, I leave it to whatever code creates it. The size assumes a 3/2-bytes-per-pixel format whatever cacheVRendPixFmt says, so other formats still need a look. I should also check whether any native side holds the old buffer's address and needs the new one passed again. A test should grow the size and check the new capacity, then shrink it and check the same buffer is kept.